The work-order check item dialog still imports the preference store, logger and toast helper from the old framework packages. The rest of the app is moving these helpers to the shared common packages, and there the toast helper exposes a single show call in place of the older short-toast variant. Once the old framework copies go, this dialog will not compile. It should use the shared helpers like its sibling dialogs do. Its behaviour must stay as it is: the missing-SD-card warning, the user-id-based photo path, and the required-field checks and toasts on save.

Right now the dialog imports PreferencesManager, Logger and ToastUtils from the framework config and utils packages. Under btn_camera it calls ToastUtils.showShort with R.string.notSdCard when external storage is not mounted. When photoPath is empty, it builds the relative path custom/<date>/<user_id>/ and reads user_id through PreferencesManager.getInstance(context).get. On save it calls showShort with ecology_input_all_tip in two cases: when part, result or importance is missing, and when the deal method is empty and importance is not status_normal. The code has to change only because the shared helpers now live elsewhere under other names.

I'll point the imports at com.renvenix.common.prefs.PreferenceHelper, com.renvenix.common.log.Logger and com.renvenix.common.util.ToastUtils. Those are the same packages the inspection item dialog and the other fragments are switching to, so every file ends up on one helper set and I add no local adapter or wrapper. The shared ToastUtils offers one show method, and elsewhere it is called with both a resource id and a string, so both call forms here map to it directly. I am assuming show gives a short toast, as showShort did; I still need to check that. PreferenceHelper.getInstance(context).get("user_id") keeps the same call shape. I should confirm that get exists and returns the stored string rather than something typed, otherwise the photo path would change. Logger is imported but I don't see it used in these hunks. I'll grep the rest of the file for Logger calls, in case a method name such as log versus debug also changed.

The canSave logic, the file-naming pattern and the storage check stay untouched. A test should pin three things: with no SD card the notSdCard toast shows and the method returns; the generated aliFilePath still contains the stored user_id segment; and saving with missing fields, or with no deal method on a non-normal importance, shows the tip and leaves canSave false.